Free users currently have a reminder allowance of zero, because no value is ever given for it. That probably blocks them from setting any reminder before the upgrade prompt appears. They should get a small free allowance that matches the app's other free limits.

`ApiConstants` declares `REMINDER_LIMIT` as a public static int with no initializer, so it silently defaults to 0. The comment even admits the value is left unset. Wherever the reminder count is checked against it, a free user probably hits the limit at once. Nothing else in the code suggests a separate number for reminders. The nearest precedent is the free design allowance behind `AppUtils2.shouldShowPrompt`, which is three. So I'll give reminders the same allowance of 3 and update the comment to explain where the value comes from, rather than invent an unrelated number.

I'll keep the field non-final. It is public and mutable, and other code may assign it at runtime, which still needs a look. The places that read `REMINDER_LIMIT` also need a check of whether they compare with < or <=, so that "three" really means three reminders allowed. A test should pin the default value at 3. It should also check that a free user can create reminders up to the allowance, and is prompted only when trying to go past it.